The base activity and fragment classes have helpers called showToast, showAlert and showErrorToast. None of them shows anything. They only record statistics events. Call sites such as the mine-blocks adapter's click handlers therefore read as if they display UI messages, which misleads anyone reading or changing click handling. The helpers and every caller should use names that say they record analytics events, with no change in behaviour.

In this adapter, the my-order group title click calls activity.showErrorToast with an event string resource and then may open the order page. The block click calls fragment.showAlert with a dynamics event string, the position and block.getEventId(). Both just forward to StatisticsUtil: the int overload resolves the string and records it, and showAlert forwards to recordEventWithValue. The names are the whole problem. I'm renaming in the base classes (BaseActivity, BaseFragment, BaseFragmentActivity) to recordEvent and recordEventWithValue, which mirror the StatisticsUtil methods they wrap, rather than adding aliases that would keep the misleading names alive. The bodies stay as they are, including the early return when the resource id is -1.

Every caller has to move at once or the build breaks. That covers this adapter, Tab1Fragment, MainActivity, AddCarFragment, LbsMapActivity, AboutFragment, the message and password activities, and probably others. Anything that overrides these methods also needs a look, because a renamed base method would silently stop being an override. A test should check that clicking a my-order title or a block still records the same event ids and position values as before, and that a resource id of -1 still records nothing.